In the page-flip reader, opening the options menu flips the current page's bookmark, because the menu code calls the toggle just to choose an icon. So building the menu quietly adds or removes a bookmark. The menu should only show whether the current page is bookmarked, with no side effect. The murottal control should also work when it is not a plain Button.

In onCreateOptionsMenu, the icon for menuIconBookmark is chosen by calling BookmarksManagerImpl.toggleBookmarkState on viewFlips.getCurrentPage(). That call changes state, so every time the menu is built the page's bookmark flips. The icon then reflects the state after the flip, not the state the user chose. The fix is to ask the manager whether the page is already bookmarked, using BookmarksManagerImpl.instance.contains. Then pick the bookmarks drawable or ic_bookmark_disable from that answer, and update the comment to match. Adding bookmarks stays with the bookmark button, which still needs to call the toggle.

Separately, btnMurottal is cast to Button. The murottal_panel layout probably makes button_murottal_control a non-Button view now, and CurlActivity is moving to View for the same control. So I type the field as View; it only needs click handling. A test should build the activity on some page with no bookmarks and check that the bookmark list is still empty after the menu is created. It should also check that the icon resource is ic_bookmark_disable. After pressing buttonBookmark, contains should return true for that page.